The bean info method-descriptor setup builds each descriptor for JoltOutputEvent, JoltInputEvent, the occurrence index and the Jolt field name. Before each call it declares a throwaway local, secondArg through secondArg6, that holds a type-name string and is used exactly once. These numbered variables add clutter, make the block harder to scan, and invite copy-paste mistakes between descriptors. The descriptor construction should read directly, with each return-type name visible at its call site. The generated descriptors must stay exactly the same, and behaviour must not change.

The code that fills the descriptor vector declares a one-off String local before each call to JoltBeanUtil.generateMethodDescriptor. For serviceReturned it is secondArg holding "bea.jolt.beans.JoltOutputEvent". For getJoltInputEvent it is secondArg2 holding "bea.jolt.beans.JoltInputEvent". For getOccurrenceIndex and its setter, secondArg3 and secondArg4 each hold "int". For the Jolt field name setter and getter, secondArg5 and secondArg6 each hold "String". Each local is read once, as the sixth argument, and never again. The numbering adds nothing, and it invites mistakes when a block is copied for a new method and the wrong index is passed.

I am putting the string literals straight into the calls and deleting the declarations. I considered shared named constants instead, say one for "int" and one for "String", since those values repeat. I prefer inline literals here because each call is then self-describing and sits next to its method name, description and preferred flag. The values also read as type names, not magic numbers. Adding class-level constants for a descriptor table that is built once would be more structure than the code warrants.

The edge case to watch is the parameter arrays. The comment says new paramTypes and paramNames arrays are created for each method so that arrays already handed to earlier calls are not overwritten. I leave that reallocation alone. I only drop the string locals and the blank lines around them. The try/catch that wraps the block is also unchanged. Because every literal is identical to the value its variable held, each call receives the same arguments in the same order. I need to check that each literal goes into the call that used its variable. In particular, "int" must go to both occurrence-index calls and "String" to both field-name calls, not get swapped.

No other code uses these locals, since they are method-scoped. A useful test loads the bean info and checks the method descriptors in the vector. It should check their names, in order: serviceReturned, getJoltInputEvent, getOccurrenceIndex, the occurrence-index setter, the field-name setter and getJoltFieldName. It should also check that each carries the same type string, description and preferred flag as before.